In the collage editor, when the background banner strip shows a shop tip and the user then taps a strip item that opens another panel, such as the pattern tabs, the tip stays on screen over the new panel. The tip belongs to the strip, so it should disappear once the strip is replaced.

TemplateCollageActivity.showPanel currently clears the panel container with removeAllViews and adds the new view. The tips overlay (R.id.tips_overlay) is probably attached somewhere other than inside that panel, likely a higher-level container. Clearing the panel therefore leaves it in place, and it ends up floating over whatever panel comes next. The cleanest fix is for showPanel itself to look up tips_overlay and detach it from its parent whenever a panel is swapped. That is better than having each caller, such as the banner manager's tap handling, remember to dismiss the tip, because every panel change goes through showPanel. The lookup can return null when no tip is showing, so the removal has to be guarded. I cast the parent to ViewGroup, which should hold for an overlay added to a layout.

In BackgroundBannerManagerTest I first check that the tip exists before tapping strip item 7. After the tap, findViewById for tips_overlay should return null, and the existing assertions that PatternTabView opens on page 2 with tab 2 selected should still pass.